The session and account model the drawer menu relies on has been reworked, and the drawer no longer builds against it. Account display name, profile name, static ID, the profile detail object and the cart list in AppConfig are all reached through different accessors now, and the user's static ID has become numeric. The drawer should keep working as it does today. That means the guest layout when the name is exactly "Guest", name and ID preferring the profile over the user, the profile image rule, and the 99013 badge counting cart entries and clearing at zero.

Right now the drawer reads the header name from the account's getDisplayName(). For a logged-in user it overrides that with getProfile().getName() when a profile exists, and with getUser().getName() otherwise. The static ID comes from getProfile().getStaticId() or getUser().getStaticId(), and the image logic reads a ProfileDetailInfo from getProfile(). The 99013 badge counts AppConfig.items. Those accessors have been renamed or reshaped in the model and in AppConfig. Other callers such as the tabs activity, the offline storage manager and the message dialog are being moved to the new names in the same pass, so this file has to follow.

I'm mapping each read onto its new equivalent instead of adding compatibility shims in the model, since the rest of the code is already switching. The account's getName() takes the place of getDisplayName(), and it also serves as the fallback when there is no profile, so the old user getName() drops out. Profile getFullName() and getMelnevexId() replace the old profile name and static ID. The user's ID is now getMelnevexNumericId(), which is probably a primitive number, so I wrap it in String.valueOf to keep staticid a String for the TextView. The image block takes its ProfileDetailInfo from getProfileDetail(). The null checks that pick profile over user still call getProfile(), so I need to confirm that getProfile() and getProfileDetail() refer to the same data. If they don't, the image and the name could disagree. The badge now counts AppConfig.cartItems, with the same rule that zero clears it.

A test should check that an account named "Guest" still gets the guest layout, and that a logged-in account with a profile shows getFullName() and getMelnevexId(). Without a profile it should show the account name and the numeric ID as a string. The cart badge should read "3" for three entries and be cleared at zero.